When a member reopens a chamber application form they already filled in, an image-upload question whose saved answer holds several pictures does not load them back one per picture. The saved answer is a single comma-separated string of URLs. It should come back as separate pictures, each with its own URL, so the member sees and can edit exactly what they submitted. A test against the stub server should prove that a saved answer with two image URLs loads as two pictures in order.

The stub server lets me answer the member-type-form request with a form that has one Component_Upload_Image question, maxLength 9, and a single user answer. That answer's value is "https://img.example/a.png,https://img.example/b.png". This is how the form stores several images in one saved value. The complaint is that these do not come back as separate pictures. The likely cause is that the whole string is treated as one URL. The form-loading code that fills uploadFile from userAnswers for image components probably needs to split the value on commas and build one FormFileSelectInfo per piece. I still need to look at exactly where that happens in ChamberApplicationFormActivity or its adapter.

For this file, the job is a test in ChamberApplyServerTest. It opens ChamberApplicationFormActivity through ChamberRouteUtils.goToChamberApplicationActivity with a chamber key, type and name. It waits until getItems() is non-empty, then maps the first item's uploadFile to getUrl and asserts the list equals the two URLs in order. Asserting on the URL list, not just its size, pins both the split and the order, and rules out an item that still holds the joined string. It needs imports for Arrays, Collectors, the activity and FormFileSelectInfo.

Edge cases to watch in the fix: an empty value should give no pictures rather than one blank picture. Stray spaces or a trailing comma are worth trimming or skipping. The maxLength cap should probably still hold. This test deliberately uses only the simple two-URL case.